The player's timer width sometimes ends up wrong. After a translation request it stays narrow, even when a later update arrives with the same long duration. The wide-or-narrow choice also ignores the user's configured end-padding setting. The timer should be sized correctly in both cases, so long times are not clipped.

In onCreateViewTranslationRequest the view forces width and maxWidth to the narrow dimension but deliberately keeps lastDuration. The update path probably skips recomputing when the duration matches lastDuration, so a media item over an hour stays pinned narrow and its text gets clipped. Setting lastDuration to null after forcing narrow makes the next update recompute the width. I'm not dropping the narrowing itself, because the translation request still seems to need it for the moment.

The width decision subtracts the raw endPadding from the duration before checking whether it reaches one hour. The user's Settings.playerEndPadding value can be smaller, and if so the displayed time may really reach an hour. So I subtract min(setting, endPadding) instead, which never subtracts more than endPadding. Zero duration still stays narrow. A test should cover two things: that an update after a translation request with an unchanged duration restores the wide width, and that a smaller padding setting flips a duration near the one-hour boundary to wide.